In PVCreateActivity, the boolean flag that makes restoreSavedCanvas run only on the first onStart after onCreate is named started2. The name says nothing about what it tracks, so readers have to trace its uses to see the intent. It should get a self-explanatory name, and behavior must stay exactly the same.

At present, onCreate sets started2 to true just before setEditMode(false). The comment next to it already explains the intent: it marks the first onStart after creation, so that the saved canvas is restored once per creation and not on every return to the foreground. onStart checks the flag, clears it, and calls restoreSavedCanvas. The logic is fine. Only the name is unclear, because "started2" reads like a second started state rather than "a first start is still pending".

I am renaming it to firstStartPending. The true value then reads as "the first start has not been handled yet", and clearing it in onStart fits that meaning. The field declaration, the assignment in onCreate and the check-and-clear in onStart all change together. I am not changing the logic or restructuring it, for example by moving the restore into onCreate, because the point is a pure rename. The field is private, so it probably has no other users, though a quick search will confirm that. No new test is needed. Existing behavior, a single restore per creation, should stay as it is.